The shared LiveData observer that several screens use still carries a branch for the location history screen. That branch updates the map marker and has side effects: it queues background work and can start a reverse geocode. It is also out of step with the rest of the app. The launcher helper's method has a new name, and the tabs activity now exposes its view pager directly instead of through the binding. The location history screen should no longer go through this shared observer, and the remaining branches should compile and behave as before.

Right now the dispatcher switches on an integer type and casts `target` to whatever screen that type implies. Type 3 handles a `LocationHistoryFragment` and does nothing on a null list. Given a list, it casts `BackgroundExecutors.getExecutor()` to `ThreadPoolExecutor` and queues a `RunnableDispatcher`. It then works out a kid name and builds `geofenceText`. For a geofence reason with neither a geofence name nor an address, it starts a `GeocodeHelper.ReverseGeocodeTask`. Finally it writes a JSON title and snippet into the marker's `custom_data` and calls `pointAnnotations.update`. Its own comments admit that the marker takes whatever `geofenceText` holds at that moment, while the geocode finishes later on another thread. It is a lot of screen-specific behaviour sitting in a generic observer.

I am taking that branch out entirely rather than trimming it. The logic reads the fragment's fields (`location`, `kidProfile`, `mapManager`, `marker`, `lastUpdatedText`) and writes `geofenceText` back. That shows it belongs with the fragment, not in a dispatcher keyed by a number. With the branch gone, a large set of imports has no other user: Gson and its JSON types, `Point`, `TextUtils`, `KidProfileEntity`, `LocationEntity`, `LocationHistoryFragment`, `Map`, `Executor` and `ThreadPoolExecutor`. I drop them. `ArrayList` and `List` stay because the default branch still uses `List`.

The main edge case comes from how the switch falls through. Any type that is not handled explicitly drops into `default`, which casts `target` to `TabsActivity`. Once case 3 is gone, a leftover construction with type 3 and a fragment target would fail with a `ClassCastException` rather than being ignored. So I still need to find every place that builds this dispatcher with type 3 and make sure it is gone or routed elsewhere. The location history screen probably needs its own observer that does the marker update. I am also rewording the comment on `default` so it says the handled types are 0 to 2, 4 and 5, not 0 to 5.

Two small edits keep this file in line with changes elsewhere. In the branch that launches `VerifyUserMdnActivity`, the helper call becomes `launchWithCallback(intent, null)`, because the helper's method now has that name. The null callback argument stays as it was. In the default branch, when wearers exist, the current page is read from `activity.mViewPager.getCurrentItem()` instead of `activity.binding.viewPager`. It still re-selects that index as both old and new page through `onPageSelected`. I need to confirm that `mViewPager` on `TabsActivity` is set up before this observer can fire. Otherwise the refresh would hit a null field where the binding used to be.

I considered keeping type 3 as an empty no-op case so that stray callers stay harmless. That would hide a stale registration rather than surface it. It would also leave the numbering suggesting a screen still depends on this class, so I prefer removing it outright. Cases 0 to 2, 4, 5 and the default branch keep their present behaviour apart from the two renamed accesses.

For tests, the default branch with a non-empty list should still set `hasWearers` and re-select the current page through `onPageSelected`, with old and new both equal to the current index. The verification branch should launch an intent for `VerifyUserMdnActivity` carrying the phone number extra, through the renamed helper method. A check that nothing constructs the dispatcher with type 3 would catch the fall-through cast early. Separately, the location history screen should still show its marker title and snippet wherever that logic ends up.